The test helper that sets the platform level also overwrites the slim-indicator version in the plug-ins' own copy of SPluginVersions. That hides any mismatch between host and plug-in versions. Only the host-side values, which Rune and the colouring screen read, should change.

Today setPlatformLevel loads SPluginVersions by name through the system class loader, which gives the host's class. It writes the level into that class's VERSION_SLIMINDICATOR and VERSION_QSCOLORING. It then assigns the same level to the plug-ins' SPluginVersions.VERSION_SLIMINDICATOR, and finally resets Rune's cached DEVICE_PLATFORM_SINDI_MY_VERSION to 0. That extra assignment is the problem. The plug-in's copy stands for the version the plug-in was built against. Forcing it to match the platform means a test can never put the plug-in ahead of or behind the host, so the version-comparison paths go untested. It is also lopsided, since VERSION_QSCOLORING is never mirrored.

I'll drop the plug-ins' assignment and keep the reflective host writes and the cache reset. I'll also reword the doc comment to say the level lands only in the host package, where Rune and the colouring screen read it. If both loaders resolve to the same class, the host write still reaches it, so that case is unchanged. A test should set a level that differs from the plug-in's value. It should then check that the plug-ins' constant is untouched and that Rune recomputes its version from the new host level.